The main activity's static accessor is called getInstance2, and the lifecycle hooks have names like update and render that actually load and release resources. The misleading names make the codebase hard to follow. Callers should use accurately named accessors and hooks, with behaviour unchanged.

Data.loadData and Data.save both guard against a missing activity by checking MainActivity.getInstance2() for null. loadData returns early when it is null. save returns early when it is null or when nothing has been loaded yet. The accessor is being renamed to getInstance as part of a wider naming cleanup. That cleanup also renames the element hooks update and render to loadResources and releaseResources, and turns setSoundEnabled into setSuspended. So every call site has to move with it, or the project stops compiling.

In this file the change is mechanical: only the two null guards change, and their conditions stay identical. The early-return semantics are preserved. Assigning lightGunMaxed before the guard in save is unaffected. getSharedPrefs already goes through the same accessor. Other files that still call getInstance2 need a search. Compiling the project should confirm nothing is left behind. It is also worth checking that save before load still writes nothing.